The Robolectric tests for the beacon modify screens share small view helpers in an awkward way. ModifyUidTest and several sibling tests borrow the type and field helpers from ModifyiBeaconTest, so one test class depends on another. Every test also repeats the same two steps, typing a password and then clicking Modify, by hand. The helpers should live in the shared test utilities, and the repeated modify step should be a single call, so the tests stay short and consistent and read as the user's actions.

ModifyUidTest imports field and type statically from ModifyiBeaconTest. So the UID test needs the iBeacon test class just to set and read a TextView. The tests already share a Screens utility class that holds open, text, toast and waitUntil, and these view helpers belong there with them. In this test the password-and-click pair appears three times. The password is typed into R.id.password, and then R.id.button_modify is clicked with performClick.

I am moving type and field into Screens and adding modify(screen, password), which types the password and then clicks the button. For the first invalid-namespace attempt, the original code set the password to "123456" once and let later attempts reuse that field. With modify, the password "123456" is passed again on each call. The field holds the same value either way, so behaviour does not change. Typing the password now happens after the other fields are filled rather than before. That should not matter, because nothing is read until the click. The other sibling tests need the same import changes. ModifyiBeaconTest drops its own copies and the imports they used. ModifyPasswordTest keeps its explicit click because it works with different fields. I am also adding a text(String name) overload that looks up a string resource by name, which replaces the getIdentifier calls there.

No new assertions are needed. The existing checks still pin the namespace and instance validation toasts, the password-error toast with period unchanged at 2000, and the successful write of identity and period 800. I will rerun the suite to confirm the refactor keeps them passing.